In ObletixHostFragment, the method that builds or refreshes the overview reads the five per-layer item ID lists into locals named l1 through l5. It does this twice, once when it creates the ObletixOverviewFragment and once when it updates an existing one. The names say nothing about their contents, and "l1" is easy to misread as "11" or "I1". The five lists should have descriptive names that match the overview fragment's own layer properties, so the code is easier to read and review. Behaviour must not change.

The method has two paths. If nothing is in fragment_container, it pulls entries 0 through 4 out of layerItemIdsList into l1 to l5. It puts them into a Bundle under the keys arg_layer_1_item_ids through arg_layer_5_item_ids and commits a replace of an ObletixOverviewFragment tagged "OverviewFragment". If the container is already filled, it casts the fragment to ObletixOverviewFragment and calls updateCounts. It then reads the same five entries of layerItemIdsList into new locals l1 to l5 again. It picks one by matching selectedLayer against "layer1" to "layer5", with null for anything else, and passes that to the child ObletixOverviewLayerFragment's updateItems. Finally it assigns the five lists to the fragment's layer1ItemIds through layer5ItemIds.

Nothing is broken. The issue is readability. A reader has to track "l3" back to index 2 and then forward to a bundle key or property that already says "layer 3 item ids". The single-letter names also look alike in many fonts.

I'll rename the locals to layer1ItemIds through layer5ItemIds in both branches. That matches the fragment's properties exactly, so the last block reads as a one-to-one copy. The two branches declare their locals in separate scopes, so reusing the same names in each does not clash.

The code suggests two bigger changes. One is hoisting the five reads above the if so they happen only once. The other is replacing the locals with a loop over layerItemIdsList with an index. Both are reasonable, but both change the shape of the code. The current first branch may also return or fall through in a way I'd want to check before moving declarations. A pure rename is trivially safe to review.

The renamed local and the property it is assigned to share a name. That is fine, because the property is always qualified as fragment.layer1ItemIds, so there is no shadowing confusion inside this method. I'll check nothing else in the method already declares a local with these names.

The bundle key strings, the index order, the selectedLayer matching and the null fallback all stay as they are. The rename touches only local names, so nothing outside this method is affected. A test is not strictly needed. If one exists for this path, it should still check three things:
- A first call produces an overview whose arguments hold each list under the right key.
- A later call with selectedLayer "layer3" hands the third list to the layer fragment.
- An unknown selectedLayer still passes null.